VwapSymbolData can throw when its execution-percentage data is missing or partly malformed. If a percentage fails to parse, the array ends up shorter than expected. Reading the open or close percentage can then fail, and so can copying an object that has no percentages. These cases should fall back to 0.0 or null instead of crashing.

When a percentage string fails to parse, the loop logs the NumberFormatException and skips the entry. The list then loses its position, so the value meant for close can move into the open slot, or the array comes out shorter than the two slots the getters expect. getExecutionPercentAtOpen and getExecutionPercentAtClose only check for null, so a short array throws ArrayIndexOutOfBoundsException. copy() reads executionPercent.length with no guard, so an instance with a null array throws NullPointerException. I'll add 0.0 to the list after logging, which keeps positions in line with the input. Each getter also needs its own length check, index 0 needs length above 0 and index 1 needs length above 1, because the array can still be empty or hold a single element.

In copy(), a null source should give a null copy rather than an empty array, so that null keeps meaning "not set". The loop length then becomes 0. Tests should check these cases. A malformed entry keeps later values in their slots and reads 0.0 in its own. A one-element array returns 0.0 for close. copy() on a null array returns an object whose getters return 0.0.